The shop header's edit button (iv_modify_header) can stay visible when the header is rebound for a different shop or viewer. The button should appear only when the viewer is the logged-in, non-daigou owner of that shop, and be hidden every other time the header is bound.

Right now the binding code in MyDynamicHeaderView only ever turns iv_modify_header on. It becomes VISIBLE and gets a HeaderUserClickListener when three things are true: the shop is not isDaiGouSeller, the user is logged in, and AuthorityUtils.getUserId() equals shopDetail.sellerId. No path sets it back. If the same view is bound first for the owner and then for another shop, or after the user logs out, the button keeps its old visibility and its old click listener. The existing comment even says this.

The simplest fix is an else branch that sets the view to GONE. I could move the findViewById above the if and set visibility in both branches. Keeping the change small works just as well. I'll leave the listener in place, since a GONE view can't be clicked. A test should bind the owner and check VISIBLE, then rebind with a daigou seller, a different sellerId, or logged out, and check GONE.